Throughout the addresses view model, every lambda passed to ifInterfaceReturnOrElse for the EditIdleAddressStateInterface case names its parameter "eiasi", an acronym that means nothing to someone reading the code cold. It shows up in the state-transition handling and in a dozen visibility and input-text getters, so readers keep stopping to decode it. Please give that parameter a readable, descriptive name everywhere it appears in this class, consistently. Behaviour must not change at all: same states checked, same fallback values, same results. This is purely a readability cleanup.

Right now the view model leans on a helper, ifInterfaceReturnOrElse, which takes an interface class, a lambda applied when the current state implements that interface, and a fallback value. Every call that passes EditIdleAddressStateInterface::class.java names the lambda parameter "eiasi". These calls are in the branches reacting to RequestingOriginAddressAutoCompleteState and RequestingDestinationAddressAutoCompleteState, in the code that gets the selected origin or destination suggestion and the add-to-favorite suggestion, and in getters like clearOriginInputVisibility, clearDestinationInputVisibility, suggestionsProgressVisibility, originInputAddressVisibility, destinationInputAddressVisibility, originInputText and destinationInputText, along with isOriginInputAddressVisible and isDestinationInputAddressVisible.

The trouble is only the name. "eiasi" looks like it is built from the initials of the interface, but the code never says so, and a reader has to look at the first argument to guess what the lambda gets. Nothing is broken at runtime. It just costs attention at each of these call sites.

I'll call it "editState". That says the value is a state, and one from the editing side of the address flow, which matches how the bodies use it: they read visibility fields or pass it to helpers like getOriginInputTextOfInterface and getSelectedDestinationSuggestion. I thought about Kotlin's implicit "it", since each lambda has a single parameter. Several of these lambdas sit inside an if/else-if chain, though, and some of the getters are multi-line. A named parameter reads better there and keeps the interface's role plain. Writing out the full interface name as the parameter would be too long for these one-liners. Another choice would be to add a typed helper per property, but that is a structural change and larger than this cleanup needs.

The risk here is low but real, because the rename has to be complete inside each lambda. In a few places the parameter is used on a separate line, for example inside the multi-line getDestinationInputTextOfInterface( … ) and getSelectedDestinationSuggestion( … ) calls. Missing one would stop compilation rather than quietly change behaviour, since "eiasi" would no longer resolve. I also need to check that no lambda body captures an outer variable already named editState, which would cause shadowing and confusion. None of the bodies here refer to another name like that, so the rename is local. Fallback values stay exactly as they are: View.GONE, "", and null.

I'm only touching lambda parameter names in this class. The helper's signature, the interface, and the state classes stay the same. Other files may use the same "eiasi" convention and could get the same treatment later, but that needs its own look and is outside this request.

No behaviour changes, so new tests aren't needed. The existing view model tests should pass unchanged, and they already cover what matters: the origin and destination input text comes back from an edit-idle state and is empty otherwise, and the visibility getters return the state's value or View.GONE. A successful compile plus those tests is enough to confirm the rename is correct.